Closing several margin or CFD positions at once sends a separate close request for each one. A position that is already being closed can also be sent again from a batch. Group closes should go out as one batch, and a position already closing should not be sent twice.

Today `Position` is a plain interface. In `TradingBloc`, `handleClose` keys its task by wrapping `ids.first()` in a `Closing`, and `sell` merges one `sell` per position. The batch path, `trackClosing`, records every id against a single `TradingTask` built from `Closing(position.id)`. The single-close path and the batch path therefore key the close tasks differently, and neither one sees a close the other has started. I want the position itself to be the task key. `TaskUpsertFunction` and the new batch function then match on one identity. That identity is `Identifiable`'s id, which is the portfolio id.

So `Position` extends `Identifiable`, and `getId()` gets `@NonNull` because it now acts as a key. A null id would merge unrelated tasks. Every implementation of `Position` needs a look, and it probably needs `Identifiable`'s other members too. Tests should pin down three things: a position already closing alone is not re-sent inside a batch and ends with the first close, an empty list completes at once, and `PositionManager.close` still sends options through `closeAll`.